The activities wrap every findViewById call in an explicit cast, for example to XWalkView, ViewGroup or GifView. Lint and the IDE flag these casts as redundant. They add noise to the code. The casts should go across the app's activities without changing how any view is looked up or used.

In BaseWebActivity.onCreate, mXWalkView, progress and the local gifView are each assigned from findViewById with a cast to the declared type. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, so dropping the casts keeps that behaviour. I only remove a cast where the result goes straight into a typed field or local. An inline call such as findViewById(...).setX() would still need its cast or an explicit type, so I leave those alone.

The same pattern is in WebActivity, OuterWebActivity, SplashScreen and LoginActivity, so I clean them up together. MyApplication has a needless pair of parentheses around a getSystemService cast. That cast itself must stay, because getSystemService is not generic. No test is needed beyond a build, with a smoke launch of the web activities to confirm the layouts still resolve.